When the kill-switch event fires more than once, a new two-button "Error" alert opens each time, and they stack on screen. The user should see only one kill-switch alert at a time, so repeated events do not pile up duplicate dialogs.

In GlobalBusListener, the kill-switch handler only proceeds when the content configuration exists and `alertDialog` is null. That null check is meant to stop repeats. In the non-empty kill-switch URL branch, though, the result of `Utility.alertTwoButtonsTitle` is thrown away, so `alertDialog` stays null and every later event opens another dialog. The fix is to store the returned dialog in `alertDialog`. The existing guard then does its job, and I don't need a separate flag.

I still need to check three things. First, that `alertTwoButtonsTitle` actually returns the dialog. Second, that the empty-URL single-OK fallback also stores its dialog. Third, that `alertDialog` is reset to null on dismiss or on button clicks; if it isn't, no kill-switch alert could ever appear again. A test should fire the event twice and assert that only one dialog is shown.